The live-stream mark messages are identified by bare integer codes (201, 202, 203, 205–209). These are scattered across the mark fragments, the mark feature and the phone stream fragments. The numbers say nothing about what they mean, and senders and receivers can drift apart. The codes should have readable, shared names so each mark type is clear and consistent everywhere.

In PhoneStreamFragment, the SMassage observer switches on massage.what, and cases 206 and 207 share a branch that returns early when the point data or the stream info is null. BaseMarkFragment sends those same numbers through insertInfo for types "0" and "4". It also sends 205, 208 and 209 for score, red card and yellow card. PointMarkFragment, MarkInfoFeature and MatchPhoneFragment use 201, 202 and 203 for point add, delete and change. Nothing ties a sender to its receiver except the repeated literal.

I'm giving these codes named constants on MarkLiveData, next to ConsoleLiveData in the livedata package. Here, 206 becomes MARK_OTHER and 207 becomes MARK_GUARD. The constants have to be compile-time constants, or the Java switch won't accept them as case labels. Their values must stay exactly 206 and 207 so behaviour is unchanged. The other senders and receivers switch over too. A test should check that each constant equals its old number and that type "0" and type "4" marks still reach this branch.